The notify-me subscription refresh in DoctorAltaTroViewModel takes its tracing span as an opaque `g_2` and marks errors through `f(l_2.ERROR, …)`. That is hard to read and out of step with the rest of the tracing code, which is moving to the OpenTelemetry `Span` and `StatusCode` API. It should accept a real OpenTelemetry span and record failures the standard way.

Today refreshNotifyMeSubscriptionsBody takes a span typed as `ys.g_2`. It wraps its work in try/catch/finally. On any Exception it calls `span.f(l_2.ERROR, message or "Unknown")` and rethrows, and the finally always calls `span.end()`. The trouble is only the types. The neighbouring traced helpers such as fetchSpecialtyTraced, checkIfVirtualVisit and loadProfessionalData are switching to `io.opentelemetry.api.trace.Span` and `StatusCode`. Callers that pass a `Span` would no longer type-check against this signature, so it has to change along with them.

I keep the control flow exactly as it is. The auth check that skips fetching but still emits the flag stays, as do the rethrow and the unconditional end. The only changes are the parameter type and the status call, which becomes `setStatus(StatusCode.ERROR, …)` with the same message fallback. A test should check three things: a thrown exception sets ERROR status with its message, or "Unknown" when the message is null; the exception still propagates; and `end()` runs on both the success and failure paths.